The message refresher for chat channels can no longer be read or maintained. Its logging and most of its stream operators are called through short, unclear names. It also still calls chat provider, image loader and message model members that have since been renamed, and it assumes the current user is never null.

I want it brought in line with the current interfaces and written with plain, readable operators, with its behaviour unchanged:
- local history and live messages are saved and move the read index,
- paging continues until an empty page,
- a pending image is moved into the app cache.

This matters so that the chat refresh path builds and can be reasoned about again.

Today `refreshMessages` merges two sources. The first is locally stored history from `loadLatestMessages`, which falls back to an empty list if it fails. The second is a live stream of single messages, each passed through `moveImageIfNeeded` and wrapped into a one-element list. Every non-empty list is saved, and the read index then moves to the last element's index. Empty lists emit `ChatRepository.Empty` directly, so each list yields exactly one item downstream. `loadLatestMessages` takes the first channel emission. If `updatedAt` is null it fetches the latest messages; otherwise it pages forward from that value. Paging feeds a `BehaviorSubject` back through `PageSubscriber` until a page comes back empty, and a failed page becomes an empty list.

The problem is that most of this is expressed through names whose meaning is unclear: `.d`, `.a`, `.f`, `.c`, `.b`, and a logger reached through `d.a.a_2.a`. On top of that, the provider, the loader and the `RealmMessage` accessors it calls have been renamed elsewhere. So the file needs both a readable rewrite and an API catch-up.

I map each opaque operator from the types and the comments around it, not from guesses:
- A `.d` that takes a fallback `Observable` is `onErrorResumeNext`.
- The `.a` on the per-message stream returns an `Observable<RealmMessage>`, so it is `flatMap`.
- `.f` with `return@f` lambdas is `flatMap`, and `.c(1L)` is `take(1L)`.
- In paging, the lambda returns a `Single`, and the next index is only pushed after a page lands, so `concatMapSingle` is the honest choice. A plain `flatMap` would hide the sequential intent. A switching operator could drop a page that is still in flight.
- On the image path, `.b(completable)` chains the cache deletion after the move, which is `andThen`. The argument-less `.b()` must swallow errors so that a failed move still lets the original message through, which is `onErrorComplete`.
- Logging goes to `Timber.d`.

The API catch-up uses the current names: `observeLastMessage`, `setMuted`, `saveThreadMembers`, `fetchMessagesWindow`, `observeMessageByIdNew`, `fetchMessagesAfter` and `storeInCache`. The model now exposes `pendingId`, `isImage`, `body`, `flagged` and `index` as properties rather than helper functions or getters. `getCurrentUser()` is now nullable. I follow `ChannelSyncUseCase`, which uses `?.id.orEmpty()`. This means a missing user sends an empty id into the read-index update instead of crashing. Whether the provider handles an empty id sensibly probably still needs a look.

The edge cases must stay the same:
- An empty live or local list must still emit one `Empty` and save nothing.
- An error while loading local history degrades to an empty list rather than failing the refresh.
- A page error ends paging quietly.
- A message without a pending id, not flagged, without an image attachment, without a body, or without a cached file passes through untouched.

`RefreshHistoryUseCase` and `ChannelSyncUseCase` use the same renamed provider calls, and the Realm repository's renames have to line up with them. Other callers of the old names probably need the same treatment.

Tests should pin down the following:
- One `Empty` per emitted list.
- Saving and a read-index update using the last element's `index` for a non-empty list, and neither for an empty one.
- A failing local load still yields an `Empty` from the empty fallback.
- The null-`updatedAt` branch fetching latest messages, while the other branch pages in order and stops at the first empty or failed page.
- A failing image move still emitting the message.
- A null current user not crashing the refresh.